The view holders and custom views look up their child views with explicit casts on every `findViewById` call. Those casts are redundant noise now that the lookup is generic, and lint flags them. Clean them up so the lookup code reads plainly and the warnings go away, with no change in behaviour.

In `AssignmentViewHolder`, each child view (`mAssignmentTitle`, `mClasses`, `mlblClasses`, `mPdfShown`, `mAssign`, `txv_date`) is fetched with `(TextView) v.findViewById(...)`. If the project compiles against an API level where `findViewById` is generic (`<T extends View> T`), the return type is inferred from the field being assigned, so the cast adds nothing. The compile SDK level is worth confirming before I rely on that. I'll drop the casts and leave the assignments otherwise identical. The listener wiring on `mPdfShown` and the note that the assign link is wired in `setData` stay as they are.

The same pattern appears in `ExamScoreAdapter`, `ViewHolderDropDownItem`, `CustomSubjectView` and `AssignDeassignAdapter`, so I'm fixing them together. In `CustomSubjectView` the cast on the `inflate` result has to stay, because `inflate` isn't generic. Runtime behaviour doesn't change: a mismatched layout type would still throw a `ClassCastException` at assignment. The build compiling cleanly is the main check. Existing UI tests for these lists should pass unchanged.